The user session model does not carry the list of event ids the server returns for a session, so that information is lost when the session is parsed. The session and other models should also use Moshi's standard JSON naming annotation instead of the unclear one they use today.

Today `UserSessionDetail` maps `userId`, `firstName`, `lastName`, `emailAddress` and `isAnonymous` through a `b_2` annotation imported from `w8`, an unclear name. Any event ids in the session payload are dropped. Sibling models such as `Role`, `WatchList`, `UserDevice` and `SearchResults` are moving to Moshi's `@Json`, and `ShareUser` moves from `JsonNameAnnotation` to `@field:Json`. I am doing the same here and keeping every name string identical, so the wire format for existing fields should not change.

I am adding `eventIds` as `List<Int>?` with a default of `null`, not an empty list. That way older responses without the key still parse, and "absent" stays distinct from "empty". `userId` stays required and `isAnonymous` still defaults to `false`. Defaults only apply if the Moshi setup honours Kotlin constructor defaults, probably through a Kotlin adapter or codegen, and that still needs a look.

A test should parse a payload with `eventIds` present, one with it empty, and one with it missing. It should also check that an omitted `isAnonymous` gives `false`.